Image loading is set up through a class and builder with unclear single-letter names (d_2, e_2, and calls like b(3), a(4), c(...)). Nobody can tell which setting each call controls. I want the image loader configured and used through the Universal Image Loader's readable API across the app, with the same caching and threading behaviour as today, so the code can be maintained.

initImageLoader builds a configuration with e_2.a(context), chains b(3), a(4), a(), a(new com.a.a.a.a.b.c()), c(50 * 1024 * 1024) and a(com.a.a.b.a.g.FIFO), then b() and hands the result to d_2.a().a(config). Judging by the types and arguments, I read these as thread priority 3, a pool of 4 threads, denying multiple cached sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache and FIFO task order. I am rewriting them with ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType, keeping every value and the call order. Initialising through ImageLoader.getInstance().init keeps one shared loader. SessionKeys.initKeys(context) still runs afterwards.

The renaming has to cover every caller. The info fragment, now InfoFragment, moves to ImageLoader, DisplayImageOptions and displayImage. The new grid adapters call ImageLoader.getInstance() directly, so they depend on this method running first. The fragment also calls init with createDefault. That probably leaves the first configuration in place, but it needs a look. A test should check that images show in the grids and on the info screen, with the no_image placeholder on failure.